The network setup code in NetWork and ApiManager is cluttered with throwaway local variables that exist only to be passed along, such as the client, converter and call-adapter aliases and duplicated VpnApi copies. This makes the Retrofit configuration harder to read and maintain. It should read plainly with identical behavior.

In the NetWork constructor, the Retrofit builder gets its client, converter factory and call adapter factory through single-use locals: okClient, create and create2. The last two exist only to rename gsonConverterFactory and rxJavaCallAdapterFactory, and create2 is the only reason CallAdapter is imported. I'll pass getOkHttpClient(), gsonConverterFactory and rxJavaCallAdapterFactory straight to the builder and drop the CallAdapter import. Converter still needs a look to see whether it is used elsewhere in the file before I remove its import. The builder calls and their order stay the same, so the built Retrofit is unchanged.

ApiManager has the same clutter. getVpnApi funnels results through vpnApi2, vpnApi3 and vpnApi4, which I'll collapse into vpnApi while keeping the null checks. The logger's Intrinsics.stringPlus becomes plain concatenation. Since nothing changes at runtime, a test only needs to confirm that the base URL, converter and call adapter are still configured and that both getVpnApi branches return a non-null VpnApi.